When the language screen is opened from the splash, the user can pick a language and press apply, but the choice is not kept: the app goes on to the Premium screen and neither the stored language nor the app's locale changes. Opened from elsewhere, apply does save and switch the language. Picking a language during first-run setup should take effect just like it does later, so the user isn't left in the wrong language. The back button should still leave without saving.

`LanguageClickListener` maps kind 0 (back) to `activity.finish()` and every other kind (apply) to `activity.initViews()`. `LanguageRunnable` is what saves the choice: it writes the language name under "Settings1", calls `AppCompatDelegate.setApplicationLocales`, and then always finishes the activity. From outside the splash, `initViews` probably posts that runnable with kind 0, which is why that path works. From the splash, `initViews` seems to go straight on to Premium, so nothing ever saves the choice or applies it.

I'll run the runnable synchronously in the listener when `activity.fromSplash` is set, before `initViews`. That way the choice is saved first and `initViews` still starts Premium as before. I won't reuse kind 0 there, because it finishes the screen, and on this path the screen's exit belongs to the Premium hand-off. So I'm adding kind 1, which does the same save and locale switch but skips `finish()`, and the finish becomes `if (kind == 0)`. Both doc comments need updating. The non-splash apply path and back stay as they are.

The test should open the screen with "fromSplash" true and check that the grid's adapter holds every entry from `AlarmUtils.getLanguages()`, that more than 8 children are laid out, and that the last language can be scrolled to and clicked. After picking French and pressing apply, "Settings1" should be "French", the locales should be "fr", and the next activity should be `PremiumActivity` with fromSplash true. A normal launch should show that back finishes without saving, and that apply saves German, switches to "de", finishes, and starts nothing.